Voiding an order from the order details list misbehaves in two ways. When the server returns an empty response, the waiting dialog never closes, and the user is stuck behind it with only a "network busy" toast. Also, if the list changes while a void request is in flight, the success handler can remove the wrong order or crash with an index error. The dialog should close on every response, and a successful void should remove exactly the order the user tapped.

Today the void button's click handler checks that the first child order's status is 5 or above. It then builds a fresh WaitingDialog, assigns it to the field, and calls delete(i). delete sends message 0 so mHandler shows the dialog, then posts the request. In onResponse, message 1 (dismiss) is sent only inside the non-null branch. A null response therefore leaves the dialog up while the toast shows. On code "1" the handler calls parentOrderTabList.remove(i) with the position captured when the row was bound. If rows were removed or the list was refreshed in the meantime, that index can point to another order or be out of range.

For the dialog, I move the dismiss message to the top of onResponse, so every response path closes it the same way onError presumably does. I also stop replacing waitingDialog on each click and create it only when the field is null. Because mHandler reads the field for both show and dismiss, a second click during a pending request would otherwise overwrite the dialog that is showing, and the later dismiss would hit the new, unshown instance.

For the removal, I capture the ParentOrderTab at parentOrderTabList.get(i) when delete starts and remove that object, not the index. If the order is already gone, remove(Object) does nothing instead of throwing. This probably relies on the default identity equals of ParentOrderTab, which still needs a look. The same pattern applies in HistoryTaskAdapter and in the activities that dismiss only on non-null responses. A test should pin down three things: a null response dismisses the dialog, a success after the list has shrunk removes the tapped item or nothing, and repeated clicks reuse one dialog.